The trip map's marker manager can crash or show wrong markers. A city group can arrive with no circle list at all, and the code that copies loader results, picks a circle by city, and builds road markers assumes that list is always present, which throws a null pointer exception. Also, when a new load is started before an older one finishes, the main-thread handler can copy results from whichever loader is current rather than the one that finished, so data can be mixed or duplicated. Markers should load reliably, tolerate missing circle data, and reflect only the latest load.

Right now the background loader fills its own circles, cityGroups and dests lists, then calls handler.sendEmptyMessage(0). On the main thread, handleMessage checks only that TripMarkerManager.this.loader is non-null, copies that loader's lists into destInfos, cityGroups and circleInfos, calls clearData, and refreshes. The message says nothing about which loader sent it. If the field has been pointed at a newer loader by the time the message runs, the handler copies the newer loader's partial or empty lists, and the older loader's results are never cleared. I want the loader to attach itself as the message object through obtainMessage(0, this).sendToTarget(), and the handler to copy only when message.obj is the current loader. Stale messages then skip the copy but still call refreshMarkers, which seems harmless.

The second problem is null circle lists. The loader's circles can be null, so clearData must guard before clearing, and the handler must guard before addAll on circleInfos. I'm leaving the cityGroups and dests paths alone because nothing here suggests they go null. A TripDestCircleInfoList can also have a null circleInfos field. The selection path that matches selectedIndex to circleItem.getCityID() iterates that field directly, so I'll add the null check to the match condition. The groups are then treated as not matching, and the outer loop keeps searching. In the road-marker rebuild I'll skip groups whose circleInfos is null. I'd rather guard at each use than replace nulls with empty lists upstream, because I don't control where these objects are built.

Tests should cover a few things. A group with null circleInfos should produce no road markers and cause no crash. A loader whose circles are null should still deliver its dests and groups. A message from a superseded loader should leave the manager lists unchanged, and a message from the current loader should copy its data exactly once.